The USB serial hub code has redundant casts where device IDs are copied into an int array before sorting. Related classes have similar unnecessary casts and raw ArrayList constructions. These clutter the code and cause IDE/compiler warnings. The code should compile cleanly, with the same behavior.

In the two sorting routines of this UsbSerialHub, each entry's device ID is copied into old_array with an explicit (int) cast on getDeviceId(). That call probably already returns an int, so the cast does nothing except draw a redundancy warning. I plan to drop the cast and leave the loop, the counters and the bubble sort that follows alone. The int[] element type is a useful check here: if getDeviceId() did not return int, removing the cast would fail to compile rather than silently change behavior.

The same cleanup applies elsewhere. UsbSerial casts getParcelableExtra results to UsbDevice, and the USBSerial-derived hub casts mEntries.get(port) to DeviceEntry and builds raw ArrayLists. Using the diamond operator and generic inference covers those, assuming mEntries is declared with its generic type, which is worth confirming. No behavior should change, so compiling cleanly is enough.